When a call is answered, the callee-pickup event reaches the listener only after file-mode media has started. The outgoing-message log line is written only after the datagram is sent. The pickup should be reported first and each message logged before sending, so the events and the log follow the real order and a failed send is still logged.

Right now, when the first 2xx to the INVITE arrives, UserAgent sends the ACK and parses the SDP. If the media mode is file and the SDP matches, it starts mediaManager with the remote address, port and payload type. Only after that does it call listener.calleePickup. Starting media or resolving the address through InetAddress.getByName can be slow or can throw, and either one delays or skips the pickup notification. I'm moving calleePickup to the top of the first-response block, so the listener always hears about the answer before media begins. Re-ordering is simpler than wrapping the media start in its own error handling.

In send, the "sent to" log line comes after socket.send. If the send throws, the message is never logged, and the log shows the packet after it may already have been answered. Logging first fixes both problems. A test should check that calleePickup fires even when media startup fails.